The updater's suspend lambda that takes an UpdateResult imports Unit, CoroutineSingletons, ResultKt, Dispatchers, Function2, Continuation and SuspendLambda from short package names that don't match the Kotlin standard library or kotlinx.coroutines. It should use the real library types so it compiles against the runtime the rest of the app uses.

Today UpdateResultLambda pulls its coroutine and runtime types from packages such as runtime, intrinsics, outcome, dispatch, function, continuation and coroutines. These are probably not real packages in the project's dependencies, so the class can't resolve them or link to the actual coroutine machinery. It also implements the raw Function2. The other suspend lambdas in the codebase, such as StaticContentLoadEffect, SfrErrorEventReportTask and the profile collectors, are being moved to the same real packages. I'll do the same here: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.Dispatchers.

I'll parameterize Function2 as Function2<Object, Object, Object>, which fits Java callers and the erased invoke(Object, Object). That avoids the raw type and matches the sibling classes. I'm only changing imports and the implements clause here. The body, including the public label field, needs a quick check to confirm it still compiles against the real SuspendLambda and Continuation signatures, especially create and invokeSuspend. A test should confirm that invoking the lambda with an UpdateResult completes at once and returns Unit.INSTANCE.